ShareDialog checks the commission string by boxing it into a Float and then unboxing it at once for the greater-than-zero test. I want that check to read the primitive directly. The dialog must behave exactly as it does now, and the doc comment must name whichever method is called.

Right now the constructor calls Float.valueOf(bean.getYongjin()) and compares the result with 0. That allocates, or looks up, a Float object only to unbox it straight away. Float.parseFloat returns the primitive float directly, and it parses the same way. It throws on null and on non-numeric text, so the contract in the doc comment does not change. "2.5" still shows coupon_layout, sets coupon_price and swaps share_title to "分享可获得". "0" or a negative value still leaves the layout as it is. The comment names Float.valueOf explicitly, so I update it to Float.parseFloat at the same time so it stays truthful.

I am not adding null or format handling here. That would change behaviour, and this is a like-for-like swap. The binder renames in the generated ViewBinder files are a separate cleanup, and ShareDialog itself needs nothing from them. A test should pin down three cases: "2.5" shows the coupon block, "0" leaves it as the layout has it, and null or "abc" still throws.